In the shipping order list, if a "load more" request fails, the page counter has already moved forward. The next load-more then skips a page of orders, and those orders never appear. A failed load-more should leave paging so that retrying asks for the same page again.

Right now loadOrders sets page to 0 on refresh (type 0) and otherwise advances it before the request goes out. The comment says plainly that it is not restored on error. So when a load-more fails, page stays advanced, and the next scroll asks for the page after the one that never arrived. Catching this in onError is simplest, since the early increment keeps the request params straightforward. Moving the increment into the success path would also work, but it would touch more of the flow.

In onError I'll step page back by one, but only for load-more, and only if page still equals the value captured for that request. That way a refresh or a later request that has already changed page doesn't get clobbered. I'll update the comment to match. A test should fail a load-more and check that the retry asks for the same page again. It should also fail a refresh and check that page stays 0.